The NetworkModule factory that supplies DeviceApiService is written against types with unclear short names: c_2, a_2, A_2 and z_2. Anyone reading it has to guess which interface it implements, what the provider hands over and what the null check does. The sibling factories in the same package, for AuthApiService, CouponApiService, FAQApiService and FavoriteApiService, need the same treatment. The code should read in terms of the real DI factory, provider and Retrofit types. Its behaviour must stay exactly as it is, and it must still reject a null from the @Provides method.

Today the factory implements c_2<DeviceApiService>. It keeps the NetworkModule and an a_2<A_2> named retrofitProvider. Its static providesDeviceApiService takes an A_2 called retrofit, calls networkModule.providesDeviceApiService(retrofit) and passes the result to z_2.b together with the message "Cannot return null from a non-@Nullable @Provides method". The field and parameter names already say what these types are. A_2 is the Retrofit instance, a_2 is the provider wrapper and c_2 is the factory contract. z_2.b is probably the not-null-from-provides check. I am inferring that last point from its message, so it needs a look.

I am mapping each type to the name it already plays: Factory, Provider<Retrofit>, Retrofit and Preconditions.checkNotNullFromProvides. I am not adding wrappers or aliases over the short names, because that would leave two vocabularies side by side. The public shape stays the same. The constructor, create and the static provides method keep their arguments in the same order, with only the types renamed. The checkNotNullFromProvides call takes no message, so I need to confirm that it raises the same kind of failure with equivalent wording.

The same edit goes into the Auth, Coupon, FAQ and Favorite factories so the package stays consistent. Callers that build these factories, probably the component, still need a look so they pass a Provider<Retrofit>. A test should confirm that providesDeviceApiService returns the module's instance for a given Retrofit. It should also confirm that a module returning null still causes a failure and not a silent null.